The Javadoc comments on the tests in ActivityAccountSettingsTest start with numbers like "8.1:", "8.2:" and "8.3:" that point to an outside numbering scheme. That scheme may drift or already mean nothing to readers, so the numbers should go. Each comment should describe its test on its own.

Each test in ActivityAccountSettingsTest has a one-line Javadoc that opens with a section-style prefix. signInWithEmailAndPassword has "8.1:", signOutAndClearBrokenSignIn has "8.2:" and authenticatorOpensSignInAndGivesTokens has "8.3:". The prose after each prefix already says what the test checks: the wrong or right password, the two-tap removal against the one-tap broken sign-in, and the authenticator handing "add account" to the sign-in screen. The numbers tie the comments to an outside list, which is probably a spec or plan. If that list is renumbered, or a reader never sees it, the prefixes mislead or mean nothing.

I drop the prefix and capitalise the first word so each comment stays a proper sentence. I keep the wording otherwise, because it is accurate. Renaming the methods after the numbers is not needed, since the names already describe the tests. Other test files probably carry the same kind of prefix and need the same cleanup. This is a comment-only edit, so test behaviour does not change and no new test is needed.